The launch task that writes a scanned track in the background is out of step with the lambda it runs. It still goes through the project's own dispatcher wrappers and passes an extra trailing argument. It should use the standard kotlinx IO dispatcher and the lambda's current constructor, so the track write keeps working.

Today LaunchTask.run takes the MediaScanner owner and its application scope. It pulls in a Dispatchers singleton from app.coroutine that it never uses, and launches on IoDispatcher.INSTANCE from app.dispatch. It builds UpdateDirLambda with four arguments, the last being null. UpdateDirLambda now takes exactly three: the MediaScanner, an AudioEntity and a Boolean. It upserts through audioDao2 instead of a directory DAO, so the four-argument call no longer matches. The Kotlin side elsewhere has also moved to kotlinx.coroutines.Dispatchers.IO.

I switch the dispatcher to Dispatchers.getIO(), the Java-facing accessor, and drop the unused local and the stale imports. The scope stays the application's, not a UI lifecycle scope, and run still only schedules the work. A test should check that the sink entity and the refresh flag reach the audio DAO's upsert unchanged, and that the work runs on the IO dispatcher.